The photo-saving helper passes the caller's Context to its background save tasks through a field on the shared singleton. The field is set just before a task starts and cleared just after, and each task copies it when it is built. It works, but it is fragile: whether a task gets the right context depends on that set-and-clear order, and the singleton briefly holds an Activity reference. I want each save to be tied directly to the context it was started with, with nothing held on the singleton, so overlapping saves never mix up dialogs or toasts.

Today SavePhotoUtil keeps a mContext field on the singleton. savePhotoWithImageView and the URL-based method assign it, construct the task with execute, then null it again. Both inner tasks, saveImageWithImageViewTask and GetGlideImageCacheTask, copy SavePhotoUtil.this.mContext into their own final field at construction time. The existing comment already says each task keeps its own copy so a second call can't switch an earlier task's context. That holds only because the copy happens during construction, before the field is cleared. The whole scheme rests on the singleton field acting as a temporary hand-off slot.

The hand-off slot adds nothing. The context is already a parameter of the public method, so the natural fix is to give each task a constructor that takes the Context and assigns its final mContext. Then the singleton field can be removed entirely. I prefer this to keeping the field and making the assign/clear sequence more careful, because any future caller that builds a task without setting the field would silently get null. The tasks are public inner classes, so any code elsewhere that constructs them with the no-arg form will stop compiling. I probably need to search the project for such uses and pass a context there. I'll reword the comment so it no longer talks about copying mContext.

The error branches are unchanged: they show a toast on the passed context and return early when the directory name is empty or the SD card check fails. A test should start two saves back to back with different contexts and check that each task's progress dialog and result toast use the context it was started with. It should also confirm that nothing on SavePhotoUtil still holds a context after the calls return.